When a menu item is opened, the action bar title and the breadcrumb show the menu's raw header text. They ignore the friendlier remapped names. Home should read "PURE ROMANCE" and Products should read "Product Categories", so the bar shows what users are meant to see.

Right now the menu-selection path clears the back stack and then rewrites mPendingFragmentTitle. "Home" becomes "PURE ROMANCE" and "Products" becomes "Product Categories". However, the title passed to startFragmentStack comes from menuItem.getHeaderText(), which is read before that remapping, and a comment says so on purpose. As a result the remap never reaches the bar or the breadcrumb. The Products screen shows "Products", and a test currently pins that. The fix is to take the header title from mPendingFragmentTitle after the remap, and drop the early read and its comment. I don't want a second lookup table. The remap already exists, and reading the value after it keeps one source of truth. Items that aren't remapped still fall through unchanged, for example "Documents", which the existing test expects.

The tests need updating too. The products test should expect "Product Categories". The back-navigation test should capture the home title right after login and compare against that after going back, not hardcode "PURE ROMANCE". The startup title may not come through this path, so I'm not tying the test to a literal.